In the reward box list, a box that is already collected, or is not a payout box, can still react to taps after scrolling. This happens because the row view it reuses keeps the claim handler from an earlier box. Only an uncollected payout box should be claimable, so stale taps must not claim the wrong reward.

Right now the bind code in RewardBoxAdapter attaches a RewardClaimClickListener to imageFour only in the payout-and-not-collected branch. The collected branch and the non-payout branch never touch the listener. RecyclerView reuses holders, so a holder that once showed a claimable box and is later rebound to a collected or non-payout box still carries the old listener. That listener holds the earlier item and position. A tap would then try to claim that other reward.

I could add setOnClickListener(null) in each of the other branches. It is simpler and harder to get wrong if I clear the listener once, before the branching, and let the one claimable branch set it again. Any future branch is then covered as well. I'll update the comments to match. A test should bind a holder as an uncollected payout box, then rebind it as a collected box and as a non-payout box, and check that imageFour has no click listener in either case. It should also check that rebinding as uncollected still sets a listener for the new position.